On the debit-card parameter screen, the cap amount and the fee are sent to the server exactly as typed in yuan, but the server expects fen. Saved values therefore come out a hundred times too small. Amounts typed in yuan should be sent in fen, while the rate stays in percent as entered.

Right now the activity checks that no field is empty. It then reads agentId, assessmentDebitRate and assessmentHighestAmount from the intent. It passes rate, highest, fee and the assessment values untouched to either action.updateDebitCardParInfo (when type is 3) or the other update call. Nothing converts units, so a cap typed as 20 yuan arrives as 20 fen. The assessment cap taken from the intent has the same problem, because it goes into the same request. I do the conversion once, after validation and before the branch, so both the type-3 path and the other path get the same values. I use DataTool.rateX100_subZeroAndDot because it multiplies by 100 and, going by its name, drops trailing zeros and the dot, so the result is a clean integer string of fen. rate and assessmentRate stay as they are, since they are percentages. I note in a short comment which fields are in which unit.

assessmentHighest may be missing from the intent, so I convert it only when it is non-null. That avoids failing on a null and keeps passing null through as today. I still need to check whatever opens this screen, to confirm it passes the assessment cap in yuan and not already in fen. A test should type a cap and a fee on this screen and check that the request carries them multiplied by 100 with no decimal point. It should also check that the rate arrives as typed.